The streak list's month item is written twice. HeaderRow keeps its own copy of the card around the month view, with its own calendar, month and colour fields. ScreenContentLambda's kind 14 does the same job and does not yet work from the main file. I want one place that owns the month card, so the two cannot drift apart. I also want HeaderRow to serve as the topic filter's row (kind 4) without new fields for each use.

HeaderRow currently stores a StreakCalendar, a MutableState month, AppColors and a kind byte. It ignores the kind, and its invoke always calls rv1.l with a remembered ExamScreenLambda variant 19. ScreenContentLambda has the same constructor shape: three objects and a variant. Kind 14 is the same month card, written with ComposeKit.card and CalendarLambda. That case is still parked in the parts file, so I move it into the main switch. CalendarLambda needs to exist, and it has to put the colours before the month when it builds ExamScreenLambda 19. ComposeKit.card and Lambdas.composable are needed as thin forwards to rv1.l and ComposableLambdas.remember.

I could keep HeaderRow's body and just switch on kind. That would still duplicate ScreenContentLambda, though, and every new variant would add work. I would rather have HeaderRow hold a ScreenContentLambda built from the same four arguments and forward invoke to it. One difference: the new case 14 checks shouldExecute and calls skipToGroupEnd, which the old HeaderRow did not. A test should check that kind 14 still draws the month card with ExamScreenLambda 19, and that kind 4 reaches ScreenContentLambda's topic-row variant. Whether that variant is wired probably still needs a look.